The loop in TrainingResourceDisplayProvider decides whether to stop early by calling ViewContexts.all(). Other display providers, ScheduleTableBuilder and ValueCounter are moving to one shared lookup for the current view contexts. This provider should use that same source so its early-exit behaviour stays consistent.

Right now the loop over the ResourceItem list returned by resDao.findByIds adds a CatalogItem for each item. It then breaks as soon as ViewContexts.all() returns non-null. The same guard shows up across the display providers and the schedule builders. In those files it is being switched to CellFactory.viewContexts(), and ValueCounter is switching to pull its ViewContext array from that method. Keeping ViewContexts.all() here would leave this provider on a different, probably retired, source. So I am swapping the call rather than inventing a new check.

I will add the import for com.lorlator.util.cell.CellFactory and leave the condition's shape alone. The behaviour keeps its quirk: when contexts are present, only the first item gets added. A test should confirm the list comes out full when viewContexts() is null and is cut to one entry when it is not. I still need to check whether ViewContexts is used anywhere else.